Cutscenes misbehave in a few ways. During the first cutscene, the first two enemies' looping animations can snap back to their start frame or run past their range, depending on a different enemy's frame. The camera transform can be used before anything assigns it. A one-time adjustment is not redone when the director returns control to the level rig. Cutscenes should play consistently every time.

In case 1 of the update routine, between 8000 ms and 13500 ms, each of the first two enemies is meant to stay inside frames 8101 to 9000. Otherwise its frame resets to 8101 before `animate` is called. The lower bound tests the enemy's own frame, but the upper bound reads `ActorController.enemies[2].frame`. So whether enemy 0 or enemy 1 wraps depends on enemy 2's state. That is a copy-paste slip, and each check should test its own index. I'll look at the neighbouring blocks that follow the same pattern too.

`cameraTransform` is declared with no initializer. Any path that composes into it before assignment probably hits a null, so I'll create a fresh `Transform` at declaration instead of guarding every use site. In the branch that hands control back (it sets `actor = level.rig`, deactivates `level` and enables input), `patchApplied` stays set. It probably needs clearing there so the adjustment runs again on the next pass. I still need to confirm where `patchApplied` is read. A test should pin each enemy's frame wrapping independently of enemy 2, and a second cutscene run behaving like the first.